Reading a text file through the file utility can leave the file open. If decoding or reading fails partway, the input stream is never closed, so a file handle leaks. The file should be released whether the read succeeds, fails, or returns nothing, and the returned text should stay the same.

At present the method opens a FileInputStream and sizes a CharBuffer from is.available(). It wraps the stream in an InputStreamReader with the given charset and closes the reader only after a successful read. If reader.read throws, the exception skips the close and leaves the stream open. The else branch for a null buffer also returns without closing anything, although allocate never returns null. I want the stream closed on every exit path, so I put the FileInputStream in a try-with-resources block and drop the manual reader.close().

The reader holds no handle of its own, so closing the underlying stream frees the file. Whatever the outer catch does now still handles errors. The result stays as it is: the text of the first n chars, or "" when n is not positive or the file is missing. The DiscardKeyService and DBDeleteFailHandle readers open files in the same way and get the same treatment. A test should check that an existing file's contents come back intact, that an empty or missing file gives "", and ideally that the file is released after a read.